UserIdentityUpdater casts the logger from source.getLogger() to the concrete LoggerImpl before every debug call. That ties this billing class to an internal implementation type, and it would break if a different logger were supplied, such as a test double. Logging should go through the logger as provided, with the same messages and the same user-id behaviour as now.

Today both branches of the playerId check do the same three steps. They cast source.getLogger() to LoggerImpl, build a "[UserId] deviceId=" or "[UserId] playerId=" message in a local, and call debug on it. The cast is the only reason LoggerImpl is imported, and nothing else in those branches needs the concrete type. I plan to call debug straight on the value that getLogger() returns and inline the message. That drops the import and the locals. I still need to confirm that getLogger()'s declared return type exposes debug(String). If it does, the cast adds nothing. If it does not, the interface needs that method rather than keeping the downcast. The same kind of local-variable cleanup is happening in the LevelPlay interstitial loader, so the style stays consistent.

The Firebase calls stay exactly as they are. A null playerId sets only the Crashlytics user id to the device id. A non-null playerId sets both Analytics and Crashlytics. A test should use a non-LoggerImpl logger and check that no ClassCastException occurs. It should also confirm that the exact message text and setUserId targets hold for both branches.